The local variable names in SIPSApiWeb no longer say what the values are, and that makes the class hard to read and review. The numeric check on the merchant id stores its result in something called "amount". The parameter-reading method takes a "filename" that is really a parameter type. The form builder uses "temp" for the target. The response decoder uses "temp", "data_key", "seal_Key", "temp1" and "temp2" for the message, its trailing MAC, the part before it, field values and the key. I want the names to match their meaning, with behaviour left exactly as it is.

This is a pure readability pass, so my rule is that every rename stays inside one method and nothing observable changes. That means no signatures visible to callers beyond a parameter name, no string literals, and no control flow. The misleading names are all locals or a parameter. Java callers bind to parameters by position, so renaming them should not touch any other file. I will still check that no subclass relies on the old names in a way that matters, for example through an overriding method's Javadoc.

In the merchant id check, the code builds a Long from mid only to see whether it parses. The result goes into a local called amount, which suggests a money value and is never used afterwards. I am calling it numericMid so a reader knows it is only the parse probe. I am keeping the object and the try block as they are, because the exception is the actual check.

readParmValue takes a second argument named filename. The body never uses it as a file name. It compares it against the PARM_DEFAULT and PARM_MERCHANT constants to decide which file name to build, and it builds that name into file_param. Calling the argument filename next to a local that really is the file name invites confusion, so it becomes pType, and the @param tag follows. The comparisons keep exactly their current form, because changing how they compare is a separate question and not part of a rename.

In the form-building method, temp only ever holds the TARGET value that goes into the FORM tag, so target says that. paticular_parm is misspelled and vague; it is the split PAYMENT_MEANS list passed to displayBlock, so paymentMeans. The loop index is named cardCount, but it walks block_order, not cards. A plain i is more honest there than a name that describes the wrong thing.

The response-decoding method is where the names hurt most. temp is a copy of message_in, so message. The last 16 characters are the MAC received with the response, and the code later compares them against the seal it computes; calling that data_key reads as if it were key material. It becomes MAC. The prefix before it, held in seal_Key, is the sealed payload, handed both to MaillardCypher and to DesSeal. That name suggests a key, so I am using unsealedMessage, the message with the seal stripped off. temp1 is a field value copied from nlv into data, so value. temp2 is what MaillardKey.getKey returns and is passed to DesSeal as its key, so sealKey. I need to watch for collisions. message is not otherwise declared in that method, value does not shadow anything in the loop scope, and MAC breaks the usual casing style, but it is unambiguous and easy to find. The substring bounds, the length guard of less than 16, and the compareTo check all stay the same.

Since nothing behavioural changes, there is no new behaviour for a test to check. What I want pinned down is that existing behaviour holds. A payment request form should render the same HTML for a fixed data object. Parameter reading should still pick the default file for PARM_DEFAULT and the merchant-suffixed file for PARM_MERCHANT. A known good response should still decode into the same field values, and a message shorter than 16 characters should still raise the cannot_read_data error. If those tests exist or can be written, they should pass unchanged, along with a clean compile.